The enemy-sign check in the ashtakavarga calculation keeps its own hard-coded list of which planet lords each rashi, and the local variable names are misleading: the lord table is called an "offset from ascendant", and the planet's relation table is called "enemy rasis". This duplicates the shared `constants.LORDS` table and makes the 33.3 percent enemy reduction harder to read and easier to let drift. The check should read rashi lords from the single shared table, with honest names. Nearby documentation that refers to "the lord table used by isEnemySing" should point at the shared table. Results must not change.

Today `isEnemySing` builds a fresh twelve-entry array on every call, 2, 5, 3, 1, 0, 3, 5, 2, 4, 6, 6, 4, which a trailing comment calls the "lord of each rasi". It stores that array in a variable named `offsetFromAscendant`, although nothing about it is an ascendant offset. For the body passed in, it picks that planet's relation array from constants (`su_rln` through `sa_rln`) into a variable named `enemyRasis`. It looks up the lord of the planet's rashi via `inputData.planetRashi[body]`. If the planet's relation to that lord equals `constants.ENEMY` it returns 33.334f, and otherwise 0.0f. The logic is fine. The problem is a private copy of data that belongs in one place, and names that describe it wrongly.

The project already has `constants.LORDS`, and the doc comment near line 394 describes pairs of rashis that share a lord "in the lord table used by isEnemySing". So the lord mapping is a shared concept, but this method keeps its own copy. I will index `constants.LORDS` directly and drop the local array. That also removes the per-call allocation. I will rename `enemyRasis` to `relations`, since the `*_rln` arrays hold a relation code for each lord, not a list of enemy signs. Both doc comments should then name LORDS directly instead of describing "the table".

I could leave a local alias to LORDS, or fold the seven near-identical switch cases into one lookup of the relation array followed by a single comparison. Folding the cases is tempting, but it changes the method's structure, including whatever the switch does for other body values. I want this step to be a pure data-source and naming change whose behaviour is easy to confirm, so I keep the switch as it is.

The key risk is that `constants.LORDS` must hold exactly the values of the local array, in the same rashi order and with the same planet numbering that the `*_rln` arrays are indexed by. I still need to open constants and compare all twelve entries. If LORDS uses a different order or planet encoding, the swap would quietly change which planets get the reduction. The bounds stay as before: `planetRashi[body]` has to be in 0 to 11, and the lord value has to be a valid index into each relation array. Nothing new is added there. The method reading rashi pairs near line 394 should keep matching the lord table, and after this change that table is LORDS.

A test should pin the current output exactly. For each body from 0 to 6 and each rashi from 0 to 11, set `inputData.planetRashi[body]` and check that `isEnemySing` returns 33.334f when the relation to that rashi's lord is ENEMY, and 0.0f otherwise. Expected values should come from the old literal table, so any mismatch in LORDS shows up. A separate check that LORDS equals that twelve-value sequence would make the dependency explicit.